When the tutorial reaches its end, the HUD does not come back. The warehouse and quest buttons, the cash box, the shop button and the crossroad up/down buttons stay hidden or untouchable after the player claims the first station's output and buys the next level. That leaves a new player stuck without the main interface. Finishing the tutorial should restore every HUD element it dimmed, visible and touchable. The new-game test should cover claiming and the level-up step through to the end. The warehouse-selling step of that test should also be made reliable.

Reaching END runs `showMainUi` in the tutorial controller. Its comment says it re-enables the Upgrade and Move buttons disabled on BUILDING_CREATED. In practice it calls `hideActors` on the warehouse, quest, settings, cash, crystals, distance, invite, shop and gifts actors, and `hideActor` on the bottom `goDownBtn` and `goUpBtn`. So the end of the tutorial hides the very HUD it is meant to give back. The fix is to call the reset counterparts instead: `resetActors` for the HUD list and `resetActorTint` for the two crossroad buttons. That puts back their normal tint and touchability rather than hiding them. I would not add a separate "show" pass after the hide calls, because that would leave a hide-then-show sequence that contradicts the comment.

The existing warehouse step of the test is fragile. It takes a snapshot of the material cells, then taps each one and taps Sell until the tutorial state moves off 2. A material that sells out leaves the list, so the snapshot can point at a cell that is gone. I'll change it to re-query the first `MaterialCellScript` on every iteration, tap it, then tap Sell. The loop is bounded at 1000 and stops as soon as the state leaves 2.

The new test, `e_claimingAndTheNextLevelEndTheTutorialWithTheHudBack`, continues from state 3. It taps the "Claim" popup on the first underground station's `MiningBuildingDialog` and expects state 4. It then waits, with a 20 timeout, for `ShaftController.Mode.MINE`. Next it taps `upgradeBtn` on the spell-upgrade panel, waits, with a 10 timeout, for the dialog to become visible, and taps the dialog's `upgradeBtn`, expecting state 5. The timeouts are generous because the camera and the dialog open asynchronously.

The final assertions should pin down that warehouseBtn, questBtn, cashBox and shopBtn are both visible and touchable through `getHudActor` and `isHudActorTouchable`. They should also check that the crossroad `goUpBtn` is visible. The test does not check `goDownBtn`, probably because at that point its visibility depends on the camera position. Whether the HUD helper methods the test calls already exist still needs a look. If they are missing, they have to be added alongside this change.